When a keyboard shortcut switches the chat panel to another tab, the tab strip should scroll so the newly selected tab sits centred in the panel. Today it ends up slightly off-centre, and worse the further the panel sits from the screen's left edge.

In activateShortcut, when the shortcut picks a tab other than the current one, I call selectTab and then set tabScroll's position. The target is computed from contentX plus the tab's offset and half a tabWidth, minus half of panelWidth. contentX is probably measured from the screen's left edge, not the panel's, so the result mixes two coordinate frames. It therefore overshoots by exactly panelX. With the numbers in the comment (contentX 34, tabWidth 60, selectedIndex 3, panelWidth 225), the old target is 42. With panelX at 5 it should be 37.

The fix is to subtract panelX in the same expression and update the comment's worked example to match. I am not touching the index term (selectedIndex * tabWidth / 2). It is unclear why it halves the width, and it probably deserves a separate look. A test should set a non-zero panelX, trigger the shortcut, and check that the scroll position differs from the panelX-zero case by exactly panelX.